The Java UI code is cluttered in two ways. Every Java caller of the application singleton has to write Application.Companion.getInstance(), which leaks a Kotlin detail into Java and reads oddly next to ordinary static calls. Many findViewById results are also cast explicitly to TextView, SwitchCompat, NumberPicker, EditText or ImageView, even though the cast can be inferred from the assigned type. Callers should be able to write Application.getInstance() directly, and view lookups should drop the redundant casts. Behaviour must stay exactly the same: same toasts, same bindings, same duration pickers.

Today SettingsFragment binds its views in bindViews and bindDurationPicker with explicit casts on every findViewById call. The one exception is progressBar, which is already assigned without a cast. onSaveSuccess and onSaveError show their toasts through Application.Companion.getInstance(). The same pattern repeats in UserInfoSettingsActivity, SessionSetupActivity, IntroSlideFragment, BasePresenter, SettingsActivity, HelpAndTipsActivity, MapState and Participant. The Companion hop exists because getInstance lives on a Kotlin companion object and Java has no static entry point to it. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field or local being assigned.

For the singleton, I could leave the Java callers alone, or add a separate static helper. Neither is as clean as letting Java call Application.getInstance() directly. That likely means marking the companion's getInstance with @JvmStatic, or otherwise exposing it as a true static method. I still need to check which it is before relying on it. I'll keep the Companion form callable so any remaining callers still compile. Once the static accessor exists, every call site becomes a mechanical edit. I'll apply it project-wide rather than only here, because mixed styles would be confusing. For the casts, generic inference keeps compile-time types identical, since each field is already declared with the specific view type. Dropping the cast changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException at the same point.

Edge cases are minimal. The toasts in onSaveSuccess still use the application context rather than the activity, so they keep showing after finish(). DurationPicker still receives the same hourPicker, minutePicker and durationText. A test, or a quick manual pass, should confirm that the settings screen still binds its switches and pickers. It should also confirm that a save still shows the success toast and finishes the activity, and that an error still re-enables the form and restores the previous name.